Async tasks report completion to their listeners with bare integers, such as 11 for a fetched RongCloud token and 34 for the friends list. Activities switch on the same literals. Nothing ties a sender's number to a receiver's case, so a typo or a reused number silently breaks the callback. Each task should report with a shared, named action that callers can read.

GetRongCloudTokenTask fetches a token from params[0]. On an empty result it shows a toast. Otherwise it calls listener.onTaskCompleted(11, s), and MainActivity and Main2Activity match that with case 11 to call connetRongCloud. The same convention runs through the other tasks: 10 for the syllabus, 12 for homework, 34 for friends, and so on. No single place lists these numbers, so a clash or a mismatch can only be found by grepping. I'll send the token result as Globals.TaskCompeleteAction.GET_TOKEN. That means importing com.example.util.Globals here and updating the class comment that mentions code 11.

I'm using static final int constants rather than an enum because the listener signature stays onTaskCompleted(int, String), and Java switch cases accept compile-time int constants. Every sender and every receiving switch has to move together. The values probably need to keep the old numbers so any receiver I miss still matches. A test should check that a non-empty token reaches the listener with GET_TOKEN and that an empty one does not notify at all.